TabConfigurator's default-argument constructor takes its marker parameter as `uq.w_2`, a type whose purpose is unclear. It should take Kotlin's standard `DefaultConstructorMarker`, so callers relying on default arguments resolve to the expected signature, consistent with the other classes.

TabConfigurator has a four-argument constructor of layoutRes, textColor, defaultMask and a trailing marker. Its comments say each mask bit swaps one argument for its default: mask 1 keeps the color but uses tab_view, and mask 2 keeps the layout but clears the color. The marker is never read. Its declared type is `uq.w_2`. The only job of the trailing parameter is to give the synthetic constructor a distinct, recognisable signature. Kotlin's default-argument call sites probably expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so an unclear stand-alone type likely breaks the match. UiState, Succeeded and both Result hierarchies are moving to the same type, and this class should not be the odd one out.

I could drop the marker, but that changes the arity and could collide with another constructor, so I only retype it and swap the import. Behaviour is unchanged because the argument is ignored and callers normally pass null. Any Java caller that passes a typed `w_2` value still needs a look. A test should build the class with masks 1 and 2 and a null marker, check that the layout and color defaults match the comments, and check that the constructor's last parameter type is `DefaultConstructorMarker`.